Some exam fields have a single reference range with no lower limit: the minimum is a large negative sentinel and only a "below" description is given. When the user enters zero in such a field, the result is not reported as "within" as it should be. Since zero lies under the upper limit and there is no real lower limit, zero should count as within, with the inside-range description.

The existing Leukocytes checks expect 0 and 1.0 to come out within and 1.1 to come out above. But no exam in the app has a range whose minimum is the sentinel -1234567890 and whose only other description is belowDescription. My guess is that RangeNumberWidget treats zero in a special way, or handles the sentinel minimum wrongly, on that path, so zero slips out of the inside branch. I still need to look at how it compares the typed value against min and max when a range is open below. I want the fix to be in the widget's range logic. Changing the data to drop the sentinel would be wrong, because the JSON format already uses it to mean "no lower bound." I also want to avoid a zero-only special case, so that any value from the sentinel up to max, inclusive, is treated as within.

For the test, I build the widget directly: a RangeNumberWidget on the male exam activity, with a JsonRecord(0, 0, "", ...) whose JSONObject holds just range1 with min, max 1.0, insideRangeDescription "within" and belowDescription "below". I then reuse the existing type and assertResult helpers to check that entering "0" gives a valid result with "within". Parsing the JSONObject can throw a checked exception, so widgetResultsInsideOnTheEdgeAndOutside has to declare throws Exception. The test also needs imports for RangeNumberWidget and org.json.JSONObject.